Across the analytics drivers, event ids are written as bare integers such as 42, 20, 12, 24 and 52. Nobody reading FabricDriver's switch can tell which event each case handles without looking the number up elsewhere. A typo or renumbering would also go unnoticed. The drivers should refer to events by their shared named definitions instead of raw numbers, with no change to what any driver reports.

FabricDriver's logEvent switches on the raw int. Case 42 logs a ShareEvent from the "service" param. Case 20 logs a ContentViewEvent from "content_type". Case 12 stores the "size" param in issueLength and logs a LevelStartEvent. Case 24 logs the completed day at most once, guarded by hasCompletedDay. Case 52 splits on the "New User" boolean into sign-up or login. None of the numbers say what they mean. The same ids are hard-coded in the Mixpanel, Abepanel, AdTracker and Embrace drivers, so any drift between drivers would be silent.

I'll import com.timehop.analytics.Events and replace each case label with its named constant: SHARE_COMPLETED, CONTENT_DISPLAYED, DAY_CONTENT_PREPATED, ISSUE_COMPLETE and SIGNUP_COMPLETE. Java requires switch case labels to be compile-time constants, so these need to be static final ints. For the compiled behaviour to stay identical, each constant must equal the literal it replaces; I still need to check that against Events. DAY_CONTENT_PREPATED is probably a misspelling, but it is the name the other drivers use too. Renaming it would touch every call site, so I'll leave it. The existing comments still mention ids by number, such as "event 24 arrives before any event 12". They stay accurate, although they could later be reworded to use names.

The other drivers get the same treatment, one literal at a time. Where no constant exists yet, I leave the number as it is; Mixpanel's case 23 is one such id. A useful test fires each named event at FabricDriver and checks that the same Answers call happens as before. It should also pin down that ISSUE_COMPLETE reports only once per instance and that issueLength stays 0 when ISSUE_COMPLETE arrives before DAY_CONTENT_PREPATED.